After a breach, thin spots spread across the ground of the first world opened in a game session. If a second world is opened in the same session, the same breach at the same spot produces none. Every new world should get its thin spots.

The existing test opens a game with SPREAD, teleports, runs "/solrera breach", ticks, and checks the terrain around the player. Nothing covers a second world opened in the same session. The symptom suggests the record that the spread has already happened outlives the world. It is probably a static field or something tied to the game instance rather than to the server or overworld. Once it is set, a fresh world skips spreading entirely. I still need to find exactly where that flag or cache lives. The fix is to keep it in per-world state, such as SolreraWorldState. Resetting it on world load would be easy to miss on some path.

To pin this down I am extending the thin-spots test. It opens a second game, "thin-spots-again", with SPREAD in the same JVM. It then runs the same teleport to -3999.5 70 4000.5, the breach, and 80 ticks. Finally it asserts that SolreraWorldState's nearestThinSpot near the player is not null. Using the same coordinates means no difference in terrain can explain a missing spot.